Logging out from the More tab clears the token and auto-login, but the XMPP chat keeps running. The connection stays open, the service keeps going, and unread messages, recent chats and notifications survive into the next account's session. Logout should end the chat, and tests should cover this with sound left on.

Today only `exitApp` in `TalkApplication` tears the chat down. It disconnects the sync manager, stops the service, clears auto-login, cancels notifications and clears the message maps. It also finishes every activity and calls `System.exit`, so `BaseRecordActivity.logout` cannot reuse it. I plan to split the teardown into a separate `endChat` that `exitApp` calls before finishing activities and exiting, and have `logout` call it too. The account test then logs in, receives a message, logs out and checks that the connection is gone, unread and recent chats are empty, and the service is stopped, besides the login screen and the cleared token. It then starts the second user's chat and checks that only that user's message appears.

`ChatTest` currently turns sound off in the message test, presumably because the notification sound has no media under Robolectric. I'd rather leave sound on as a real device would. So in the shared `AppTestCase` setup I register the default notification URI with `ShadowMediaPlayer.addMediaInfo`, giving it a 500 ms duration, so every test can play it.